The transaction tests reach into internals: they build the bootstrap database directly, expect `:db/ident` to resolve to exactly 10, and call the in-memory log's add and trim helpers by name. Any reshaping of bootstrap ids or log storage breaks them even when behaviour is unchanged. The tests should pin observable behaviour only.

Today DbTxTest has two tests that check internals rather than behaviour. `bootstrapHoldsTheBuiltInSchema` calls the `bootstrap-db` var and asserts that `:db/ident` has id 10 and that `:db.type/string` carries a fixed doc string. `memlogKeepsEachTAndTrims` drives `memlog`, `add-log` and `trim-log` by hand. It checks that trimming at 2 leaves `{3 "tx3"}` and that the untrimmed log still holds "tx2". Both freeze a numeric id and private helper names, so I am dropping them rather than rewriting them.

The built-in schema is already exercised indirectly. `installedAttributesAreAssertedAndChecked` and the later tests install attributes and resolve lookup refs, which cannot work without a sound bootstrap. Log retention and trimming are probably better covered through the public API, but whether anything does so still needs a look. The neighbouring test classes are moving the same way, towards going through `torvania.api` with transact and `basis-t` instead of hand-built indexes and hard-coded t values.

After removing the tests, I need to check that the `var` helper and the `RT` import are still used, so no dead imports or helpers remain.